SangamBidState calls its null-check and equality helpers through cryptic one-letter names, Intrinsics.Z and Intrinsics.I. Across the ui package, other classes reach the same two checks through a mix of differently named helper classes. We want every call site to use the standard Kotlin runtime helpers under their real names, so readers can tell at a glance what each call does and the package stays consistent.

Today the SangamBidState constructor guards marketName, sangamType, bids and submitResult with Intrinsics.Z. Its equals compares marketName, bids and submitResult with Intrinsics.I. From the arguments these are clearly the non-null parameter check and the null-safe equality check, but the names hide that. Other classes in the package use NullChecks, Checks, RuntimeChecks or SharedHelpers for the same two operations. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which is the one set of names readers already know. I am not adding yet another local wrapper class, because that would just bring back the inconsistency.

Behaviour has to stay exactly the same. The same parameter-name strings go to the null check. equals keeps its order of comparisons. sangamType is still compared by reference, as the existing comment says. isSubmitting and marketId are still compared with ==. This file already refers to a class named Intrinsics, so I need to check which Intrinsics its import resolves to and point it at kotlin.jvm.internal.Intrinsics if it doesn't. Any leftover uses of Z or I elsewhere need a look too. A test should check that a null marketName throws with "marketName" in the message, and that two states with equal fields are equal.